The product detail screen opened from overall search probably labels its price rows with raw keys like "pf_price" and "sale_price" and not the readable Chinese labels (批发价, 零售价). The screen should show proper Chinese labels for wholesale price, retail price and stock quantity. The UI test should enforce this.

In MainJobsTest, after opening OverallSearchProductDetailActivity for the 电钻 product, the test waits for "电钻" and "3台". It then asserts that AppDriver.describe(detail) contains "[pf_price] [260.00]" and "[sale_price] [299.00]". Those bracketed pairs read like internal field keys placed next to their values. That is what a user would see if the labels fell back to the key names and were never localized. I want the assertion to expect the readable labels "[批发价] [260.00]" and "[零售价] [299.00]". It should also expect "[库存数量] [3台]". Waiting for "3台" alone does not tie the quantity to its label.

I keep everything as one assertTrue with the describe output as the failure message, so a mismatch dumps the whole screen. The rest of the flow stays as it is, from the stock_count_close_io click onward. Checking this in the test rather than in the screen code pins the visible text exactly. The layout or activity that renders these rows probably needs to use these labels, and I still need to look at that.